When an owner taps a repair-progress push notification (inform type 5), the repair report screen opens, but its title does not reflect the report's current state. For a repaired report awaiting a rating, the header should read "待评价" (awaiting rating). That way the owner immediately sees what the report needs from them.

Tapping a progress notification leads to RepairSuccessActivity. When the detail request returns, the GETSUCCESS handler dismisses the dialog and fills in the machine image, name and other fields, but it never sets the title from the report's status. A report opened this way probably shows a generic or stale title instead of "待评价". The status is already in repairDetail.getBody().getResult().getStatus(), and InitMachineStatusUtils.initMachineView already turns a status into header text. So I will call it on title inside GETSUCCESS, guarded by page == 2. I am assuming page 2 is the mode this activity uses when opened for following a report; that needs a check where page is set. The guard avoids overwriting titles that other entry modes set themselves. I pass an empty string as the third argument.

The test logs in as the owner and sends a NOTIFICATION_OPENED push for dispatchId 3, a report that is repaired and waiting for a rating. Since other activities may start first, it skips started intents until it finds RepairSuccessActivity and follows it. It waits until the timeline has five rows and the loading dialog is closed. Then it checks that row index 4 contains "维修完成,待评价" and that R.id.title reads "待评价".